The single-vehicle map screen no longer builds against the project's current shared code. Several calls use names, signatures or element types that the rest of the app does not provide in that form. These include the trip-classification request, the date-filter analytics label, the location-permission dialog, the current-location request, the distance calculation, and the tooltip widget lookup. The screen needs to compile again and keep working as it does now. That covers trip classification, tooltip button flags, the playback date-filter analytics event, location handling and distance display. It should also behave sensibly when there is no network.

This activity refers to things its collaborators no longer expose, so the file fails to build. The analytics call reads a `title` from the entries of `DateUtility.getExtendedDateFilter(this)`, but those entries carry their text in a `label` field. Distance comes from `SphericalUtil.c`, an unclear name, when the maps utility method is `computeDistanceBetween`. The permission alert goes through `DialogUtil.instance`, but `DialogUtil` is used directly as an object. The location request uses `requestCurrentLocation`, while the base class probably provides `getCurrentLocation` with the same boolean. `inactiveList` is typed `ArrayList<Any?>` and so is `setItemsVisible`, which hands each element to `setMarkerVisible`, which probably takes a non-null marker. Changing both to `ArrayList<Any>` keeps them consistent and avoids passing nulls.

The trip-classification call is the biggest change. Today it goes through `api.getTripClassification` and passes `session.token` and `Constants.sessionLimit` after the IMEI, tooltip position and location. The service the rest of the app uses is `apiService`, and its method `getTripClassificationDetail` takes a user id and a project id in those last two positions. I use `sessionHelper.userId` and `Constants.getProjectId()`. I keep the observer typed on `ApiResponse<TripClasiificationDetailItem>` and keep its scheduling, so the success path and progress handling stay as they are. I still need to confirm that the argument order matches the service declaration. That is the part a compiler won't catch if the types line up.

With no network, the code calls `showNoNetworkMessage`, which isn't available. I replace it with `openNetworkSettings`. The comment still holds: no request is made and no progress is shown. What the user sees does change, though, from a message to the network settings screen. I accept that because it is the offline helper available here, and I'll check that it matches how other screens handle being offline.

In the tooltip flag parsing, the `widgets` list of a category evidently holds nullable elements, so `it.widgetId` doesn't compile. Using `it?.widgetId == 311` (and 310, 314) makes null entries simply fail the match. After `find`, the `widget != null` check smart-casts for `widget.value`, and the `?.let` blocks only run on a non-null match. Everything else stays the same. An absent widget leaves its flag alone, and only the exact, case-sensitive "true" sets a flag on. I could filter nulls out of the list first, but that adds an allocation and changes nothing about the result.

I leave the rest of `computeDistance` untouched, including the unit branches for km, miles and the fallback that divides by 1852. The analytics event keeps its bounds check `datePosition < ...size`, its event name and its id "2032".

Tests should pin down a few things. The widget parsing should skip null entries, leave flags unchanged when a widget is missing, and treat "True" or "1" as false. `computeDistance` should return metres divided by 1000, 1609.34 or 1852 depending on `distanceUnit`. The trip-classification request should send the user id and project id in the right positions. The analytics event should log the filter's label only when `datePosition` is within range.